Many UI callbacks and mapping helpers only accept the project's own one-argument function interface, `q2.c_2`, which is called through its method `i`. Ordinary Kotlin `Function1` lambdas cannot be passed in without a wrapper, and they fail at the casts. This affects settings and notification mapping, date-range pushing, category pickers, input fields and schedule panels.

These callback parameters and fields should accept and invoke standard Kotlin one-argument functions, so any normal lambda works.

Behaviour must not change: the same values go in, the same results come out, and the same copies are produced.

`MappingFunction` keeps a `kind` and an `inner` function typed as `q2.c_2`, and calls `inner.i(...)`. Each kind does the following:
- Kind 0 passes `d.settings` of an `AppData` through `inner` and rebuilds it with `AppData.copy$default(..., 2045)`.
- Kind 1 maps `s.notifications` and copies the `Settings` with mask 2015.
- The default kind maps `s.displayPrefs` with mask 1023.
- Kinds 2 and 3 feed a `LocalTime` or `LocalDate` to `inner`, discard its result and return `d2.y_2.a`.

The only problem is the declared type. Anything stored in `inner` has to be a `q2.c_2`. Callers such as `ActionLambda` cast to that interface before constructing it, so a plain `Function1` cannot flow through.

I will retype `inner` and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` at every site. I will not add adapter wrappers, because they would leave the narrow interface in every signature. `MappingFunction` itself still implements `q2.c_2`. Whatever receives it, such as `HomeViewModel.pushDateRange`, probably still expects that type, so I leave its outer interface alone for now and check it later.

The same retyping has to happen wherever these callbacks are stored, cast or invoked:
- Constructors and fields of `CategoryEdit`, `AddSectionAction`, `ScheduleActionPanel`, `DeferredCategoryAction`, `ScheduleListComposable` and `CardSectionLambda`.
- Cast sites in `ReportPanels`, `ComposeBlockLambda` and `FormSectionContent`.
- Invoke sites in `y_2`, `SelectionToggleCallback` and `DeferredCallback`.

The main risk is a `ClassCastException` at the new casts. I still need to confirm that objects like `FormatLambda`, `StateSetter`, `CollectionSetter` and whatever `ActionLambda.sixth` holds actually implement `Function1`.

Tests should cover each kind of `MappingFunction` with a recording `Function1`:
- Kind 0 receives exactly `d.settings` and returns a copy that carries the mapped settings.
- Kinds 1 and default touch only `notifications` and `displayPrefs` respectively.
- Kinds 2 and 3 call `inner` once with the given time or date and return `d2.y_2.a` regardless of what `inner` returns.